In SIMProvider.playRouteJson, the exception handling keeps a method-level Throwable that each catch block assigns to and that is never read afterwards. The same error-handling path is written in a roundabout way. It should be simplified so each catch just logs its own exception, with playback behaving exactly as before.

Right now playRouteJson declares `Throwable e` at the top. Two catch blocks assign to it: the inner one catches `opa`, the one around the whole transits loop catches `e1`. Each then passes `e` to hglog.d. Nothing reads `e` after those assignments, so the local adds nothing except noise and an odd name. The cleanest fix is to drop the method-level variable and have each catch bind its own parameter named `e`. A catch parameter scoped to its block is the idiomatic form, and it can't collide once the outer `e` is gone.

Behavior must not change. The inner catch still logs and still counts the failed point as this call's point so playback moves past it. The outer catch still only logs. `transitIndex = 0` stays inside the try. A test should confirm that a point which throws is logged and skipped, and that cursors reset as before.